When a request made through myURL.get2 fails partway through a read, the connection and input stream are never closed, and the caller gets back a partially built string as if it were a real response. Failed requests should release their resources and return an empty result.

Right now get2 opens an HttpURLConnection with 20-second connect and read timeouts and reads the body line by line into _res. Only after the loop finishes does it close the reader and stream and call disconnect. If readLine throws an IOException, for example on a read timeout, control jumps straight to the catch blocks. The stream stays open and the connection is never disconnected. Whatever lines were already appended to _res are also returned, so the caller cannot tell a truncated body from a complete one.

I'll declare urlConnection outside the try so a finally block can disconnect it whenever it is non-null. Around the read loop I'll put an inner try/finally that always closes the input stream. In the IOException and generic Exception handlers I'll reset _res to empty so partial content never leaks out. MalformedURLException fails before anything is read, so _res is still empty there anyway. A test should simulate a stream that fails mid-read and assert that the method returns an empty string and the stream is closed.